Several accessors on the shared context return a different kind of object than their names suggest. getEventLog returns the Icons, getConnectionManager returns the SettingsRegistry, and getStateStore returns the SettingsController. That makes call sites misleading and easy to wire wrongly. Give the accessors truthful names throughout the code base.

At present MenuBuilder2 builds AboutAction2 from events.getEventLog() and ExportViewAction from getEventLog() and getConnectionManager(). Judging by the other call sites, those accessors really hand back Icons and a SettingsRegistry. ExceptionsPanel even stores the result of getEventLog() in a variable typed Icons, and PluginDirectoryPanel assigns getConnectionManager() to a SettingsRegistry. The names are simply wrong, and I'd rather fix them than add comments or wrapper aliases. Keeping the old names beside the new ones would leave two ways to reach the same object, so I rename them outright. These include getEventLog to getIcons, getConnectionManager to getSettingsRegistry, getStateStore to getSettingsController, and the related getReporter, getPreferences and getConfig, which become getFilterManager, getThemeManager and getSaveScheduler.

This is a rename only, and each call site must pass the same object as before. Here that means AboutAction2 and the first two ExportViewAction arguments, while getServerEvents and getExportSettings keep their names. Every implementor and caller of the context interfaces has to move together, or compilation breaks. The compiler is the main test. Beyond that, a quick check that the profiler menu and the About action still build is enough.